The novice guide screen cannot be relied on today. Its image list is never filled in, so the pages it builds have nothing to show. Its reads and writes of the "guide completed" flag go through an oddly named preferences call that is hard to check. The home screen shows the guide on first launch, so the guide must show its four pictures and must remember when the user has finished it.

Right now `guideImages` is declared but never assigned in the fragment. Anything that builds pages from it therefore gets no images, or hits a null array. The completion bookkeeping goes through `j0.k("sp_data")`, with `.n(...)` to read and `.x(...)` to write. The names are unclear, and I don't want the guide's state to hang on them. The home screen creates a `NoviceCourseActivity` and calls `isGuideCompleted()` to decide whether to show the guide, so both pieces matter on first launch.

I'll set the array inline to the four `novice_guide_1` to `novice_guide_4` drawables, so it is ready before any view code runs. I'll switch the preference access to `SPUtils.getInstance("sp_data")` with `getInt`/`put`. I'm keeping the same file name, the `guide_time` key and the increment-on-finish count, so `isGuideCompleted` still treats any count above 0 as done. Whatever those old calls stored under that key should still be readable. That needs a quick check: if the old value was stored as something other than an int, the read would go wrong. A test should pin two things. A fresh install reports not completed, and one finish makes it report completed, including when the guide is finished again.